The continuation state class for ItemListDialog.loadItems still extends ContinuationBase and takes a Resumable completion, unlike the standard Kotlin coroutine machinery. It should extend ContinuationImpl and accept a kotlin Continuation, so it interoperates with standard suspend code and matches the other continuation classes.

Right now ResultContinuation extends coroutines.impl.ContinuationBase, and its constructor takes a coroutines.Resumable completion and passes it to super. On resume it stores the result, sets the top bit of resultState (0x80000000) to mark a resumed call, and re-enters through the static ItemListDialog.loadItems(owner, 0, null, null, this). Because of those custom types, it can't be chained to or resumed from ordinary Kotlin coroutines.

I'm making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, the same as the sibling classes. Re-entry becomes the instance call owner.loadItems(0, null, null, this), which probably means loadItems has to be an instance method on ItemListDialog now. I still need to check that. The flag bit and field layout stay the same. Callers that build ResultContinuation must pass a Continuation. A test should confirm that resuming sets the flag and drives loadItems to completion with the stored result.